The person-center requests are still made by handing the service to static helpers on a separate PersonCenterRequests object. In PersonInfoViewModel this covers the profile fetch and the member-info update, and the other view models do the same. The goal is for each caller to make these requests as ordinary calls on the PersonCenterService instance it already holds, with default arguments filled in. The requests and how results are handled must stay as they are.

Right now PersonInfoViewModel calls PersonCenterRequests.updateMemberInfo(service, ...) and PersonCenterRequests.userInfoIndex(service), passing its own PersonCenterService every time. The same pattern of giving the service to an outside object shows up in MainViewModel, FeedbackViewModel and MeFollowOrFollowMeViewModel. I want to use extension functions on PersonCenterService, grouped in a PersonCenterServiceDefaults holder, so the call reads as service.userInfoIndexDefaults(). A new wrapper class would add another object to carry around, and the member-function form fits with how MemberServiceDefaults is already imported elsewhere. Because each extension lives inside an object, it has to be imported explicitly by member name. That is why the import of PersonCenterRequests is replaced by two imports here.

The arguments stay exactly as they are. memo, nickName and education still go through encode. headImg, brithdayTime and pdIds are passed unchanged. The "200" check, the refresh after a successful update and the error handlers are untouched. I still need to check that the new extensions apply the same defaults the old helpers did, and that every PersonCenterRequests call site is converted before that object goes away. A test should confirm that both calls produce the same request parameters as before.